The booklet payment methods in the checkout repository mislead whoever calls them. Their names and docs suggest they take an order id that the server treats as a cart id, but the value actually goes to the API as the URL to post the payment to. Callers already pass different things: one passes a billet URL, others an order or booklet id. The method names, parameter names and docs should say plainly that callers pass the payment url.

Today `submitBookletData`, `payBookletWithPix` and `payBooklet` each take an `orderId` and hand it to `api.payBookletByUrl`, `api.payBilletAndBookletPix` and `api.payBilletAndBooklet` in the slot that holds the endpoint URL. One code comment even admits that "the order id goes where the API takes the payment URL", while the KDoc calls it a cart id. The names hide the split between booklet-only payment and combined billet and booklet payment. `payBooklet` actually pays billet and booklet together, and `CheckoutStepFlowHandler` already passes `billetUrl` to it. I could keep the names and only fix the docs, but a parameter called `orderId` would still invite callers to pass an id.

So I rename the three methods to `payWithBooklet`, `payWithBilletAndBookletPix` and `payWithBilletAndBooklet`, each with a `url` parameter. I remove the stale comment and rewrite the KDoc in both the interface and the implementation. Behaviour stays the same, since each method still forwards the checkout origin header, the value and the payload unchanged. The call sites in `BookletPaymentCoroutine`, `BilletBookletPixCoroutine` and `CheckoutStepFlowHandler` need the new names. `BilletBookletPixCoroutine` still passes `orderId`, and `BookletPaymentCoroutine` passes `bookletId`. Whether those values really hold URLs still needs a look. A test should check that each method passes its `url` argument through to the matching API call unchanged, along with the checkout header.